When a watch finishes its configuration, the registered library servers should be told, and RSSI and Tx power reading should then start, so that remote-RSSI listeners get values for the connected watch. Right now that notification step does not run.

The runnable that does this work already exists. It stores mWfsBlefKindsOfConnection first, so the value is current during the servers' callbacks. It then calls onFinishedConfiguration(connectType) on every server in mCasioLibServerMap. Only after that does it call initReadRemoteRssi and readyReadTxPower. The trouble is that nothing posts it when configuration finishes. The fix is to post it on mServiceHandler from notifyOnFinishedConfiguration, ahead of the runnable already posted there, and keep the order inside it as it is.

While I am in the runnable, its loop walks entrySet() through a raw cast to Set<Map.Entry>, casts each value to ICasioLibServer, and never uses the key. I will loop over values() with a typed ICasioLibServer variable and drop the Map and Set imports. That only compiles if the map's value type is declared as ICasioLibServer or a subtype of it, which I still need to confirm. I should also check what happens if a server changes the map during its callback.

The test should connect a watch whose RSSI is set to a known value, for example -47, and wait until the RSSI listener reports that value.